The noise-sampling code in RenderModeStatics calls `interpolate` through a separate PlayerStateStatics holder class. The maintainer wants to call it on PlayerState directly, so the holder no longer has to be reached from here. Terrain values must stay exactly the same.

At present the method reads four corner values with WorldListRequest.valueAt. It blends the first pair and the second pair along ivr, then blends those two results along ivs. Each step goes through PlayerStateStatics.interpolate with the same level and a fixed integer as the last argument. The only real need is the owner of `interpolate`. The calls should go to PlayerState, so the statics holder is no longer a dependency here. I keep the argument order, the ivr/ivs split and each trailing constant (753967636, 528900848, 1414295657) exactly as they are. That way the bilinear result and the RuntimeException handling do not change.

The same calls probably exist in other places and need the same redirect. I still need to check that PlayerState exposes a static `interpolate` with the same signature, and whether PlayerStateStatics can then be removed. A test should fix known corner inputs and the resulting value of c, so that output matches before and after the move.